The screen shown after account deletion, which invites the user to retry, no longer matches the shared binding base class or the error layout. It calls a binding helper and view IDs that have been renamed elsewhere. It needs to follow the current names so it builds and still shows its icon, title, subtitle and retry button.

UserDeniedActivity extends PMActivity and inflates ErrorLayoutBinding in onCreate through attachBinding. populateErrorLayout then sets the content view inside requireBinding and fills four views: icon, title, subtitle and button. Across the project the binding entry point is being unified under one name. LoginActivity, MemoFragment, LegalNoticesFragment and others move from attachBinding (or setupBinding) to initBinding, which still takes a binding and a tag. So this activity has to call initBinding too, with the same class-name tag. The shared error layout's image and title views are probably being renamed to errorIcon and errorTitle. The generated binding fields change with them, so I update those two references and leave subtitle and button alone.

I could keep a deprecated attachBinding alias, but every other caller moves over at once, and keeping two names would bring back the inconsistency. The call order matters. initBinding must run before populateErrorLayout, because requireBinding depends on the attached binding. I keep that order. The check is a build plus launching the screen. It should show the happy icon, the retry title, the subtitle and the button text, and the retry button should still work.